When the expansion-file download ends in a failure state such as STATE_FAILED_UNLICENSED, DownloaderActivity sets RESULT_FAILED and the failure state, but then stays open. It should finish, so the caller gets the failure result straight away.

Today, a failure state broadcast to DownloaderActivity makes it set RESULT_FAILED and put the state into the result intent under EXTRA_STATE. It does not call finish. The test writes this down on purpose with assertFalse(activity.isFinishing), so the screen stays up with a result nobody receives until the user leaves. I want the failure path to finish the activity the same way a success would, while still setting the result and the extra before finishing.

In the test I flip the check to assertTrue(activity.isFinishing) and drop the assertFalse import, which is then unused. One edge case matters. The same test then broadcasts STATE_COMPLETED and still expects RESULT_OK, so a state that arrives after finish() still updates the result. This probably works only because the receiver stays registered until destroy, and I need to check that finishing does not unregister it early. The related player-state work in BaseActivity is a separate concern with its own test.